The station "return" row in the station detail list needs to build again against the current list widget and view-holder APIs. These now appear to use a type-parameterised holder and property-style text. The row should still show the station's title and subtitle and respond to clicks as before.

Right now `onBindViewHolder` casts the holder to the raw `SimpleRecyclerViewHolder` and calls `setPrimaryText` and `setSecondaryText` on the `ThemeMultiLineListItem`. The holder class probably has a type parameter now, and the list item probably exposes `primaryText` and `secondaryText` as properties. If so, the raw cast and the old setter calls no longer fit. I cast to `SimpleRecyclerViewHolder<*>` rather than a concrete argument, because this view type only reads `.view`. It has no reason to know or assert what the holder is parameterised with. I keep both casts, so a wrong holder or view still throws `ClassCastException` as the comment says.

I still need to check that the `secondaryText` property accepts whatever nullability `stationInfo.subtitle` has. The click listener is still replaced on every bind. The same change has to go into the vehicle and location view types, `RiderActivity` and the vehicle renderer. A test should pin down that binding sets both text lines from `stationInfo` and that a click on a recycled row reports the station it was last bound to.